The profile edit screen and some nearby classes are hard to read because their names don't match their contents. The save handler's fields are named nickname, sex, email and birthday, but they hold the user name, shop, brand and category. Other names are misleading too: a phone number held in a field called url, a dialog view named deleteUserView, a magic -1 result code, and a page size typed separately from the request count. I'd like these names to say what they hold, with no change in behaviour, so the next person doesn't misread the profile save flow.

Today the profile submit handler in UserInfoEditActivity reads the category text into sale_goods. In modify mode an empty value stops the submit with a toast. Otherwise it falls back to the value stored under PrefKeys.categoryKey. The value goes out as "category" only in modify mode. When no new photo exists, a placeholder path ending in ".json" is held in nofile, created if missing, and sent as "file10". The same values are then passed to UserInfoSaveTask, whose fields are nickname, sex, email and birthday. That task writes sex to both shopNameKey and shopAddressKey, email to brandNameKey and birthday to categoryKey. Its own comment has to explain the mismatch, which shows how misleading the names are.

The cause is naming, not logic. The constructor takes anonymous str to str4 parameters, and the call site passes userName, storeAddr, brand and the category in that order. I'll rename the fields and parameters to userName, shopName, brandName and category so each putString line reads correctly. Then the comment only needs to note that the shop name also goes under shopAddressKey. I'll keep the argument order exactly as it is so every preference key gets the same value as before.

In the activity I'll rename sale_goods to saleGoods, nofile to placeholderFile and lis to listener. In showPhotoGuide, the full-screen sample photo is built in a variable called deleteUserView inside dialogNew, which suggests a delete confirmation. I'll rename them to guideView and dialog and leave the sizing, FIT_XY scale, gravity and cancel-on-touch-outside settings alone. In onActivityResult I'll compare against RESULT_OK instead of -1. Activity defines RESULT_OK as -1, so the check is identical, and the comment no longer needs to explain the number.

I could also restructure the repeated "modify" checks in the submit handler or change when the category is sent. I won't. That changes what the server receives and goes beyond a rename. This pass is strictly names, comments and constants, so reviewing it only means confirming each identifier maps one to one.

The same problem shows up in neighbouring classes, and I'll fix them in the same pass. PromoteClickListener stores the number it dials in a field called url, so it becomes phone. VerifyResultActivity has a promoteRhone typo. PromoteActivity and EditInputActivity call the back button btn2, and EditInputActivity has title_text and arg0. UserBespeakActivity hardcodes "num" as "20" next to a pageSize field whose comment says to keep the two in sync. Sending String.valueOf(pageSize) sends the same value and removes the need for that warning. Its RequestParams is named request and its ApiRequest req, so I'll straighten those too. Other call sites of UserInfoSaveTask's constructor or PromoteClickListener probably don't exist, but the project needs a check for any caller relying on the old field names.

A test should confirm nothing changed on the wire or in storage. For a modify submit with a category, "category" is sent. For a non-modify submit it isn't. Without a photo, "file10" points at the ".json" placeholder. After a successful save, nameKey, shopNameKey, shopAddressKey, brandNameKey and categoryKey hold the user name, shop, shop, brand and category respectively. The bespeak list request should still send num as 20 and treat a shorter page as the end. A cancelled camera or gallery result should still be ignored.